The page-resume logic in the chapter download code names its file counter with a misspelling, "counfiles". This appears in the local variable, in the count helper and in the comment that explains resuming. It makes the code harder to read and search. The name should be spelled correctly everywhere in this file, and the download behaviour should stay exactly as it is.

Right now the chapter download calls countFilesInDir(chapterFolder) and stores the result in a local named counfiles. It compares that to chapter.pages.size() to print the "scansalreadyloaded" message. It also starts the page loop at that index, so pages the folder seems to hold already are skipped. countFilesInDir has its own local with the same misspelling. It holds listFiles().length when the folder exists and 0 when it does not. The comment above the resume check repeats the typo. I want the name to read as countFiles. The helper method already uses "Files" with a capital F, so matching it makes the code read more easily.

This is a pure rename of locals and comment text. The method signature of countFilesInDir stays the same, so no caller elsewhere has to change. I keep the comparison, the loop bounds and the existence check exactly as they are. That includes the noted limitation that any extra file in the folder shifts which pages get skipped. Since behaviour is unchanged, no new test is needed. A compile check is enough to confirm that every code use of the old name is updated.